The People tab has no filter yet. It needs a filter button that opens the shared filter sheet, so attendees can be narrowed by tags such as industry. Pressing Apply on that sheet should hand the chosen tags back to the People screen. Today Apply does nothing for this screen except close the sheet.

The click handler in e_2 is where the shared filter sheet's apply action lands. It branches on sheet.sourceScreen, runs the branch for the screen that opened the sheet, and then calls sheet.dismiss(). PeopleFragment now opens FilterBottomSheetFragment with PeopleFilterFragment::class.simpleName as the source and passes itself as mSelectePeopleOptionsListener. No branch matches that source, so applying only closes the sheet and the chosen tags never reach the list.

I add one more case for that source. It calls sheet.listener.onOptionsSelected with the selected tag map (or an empty HashMap when it is null), the selected filter count, and two empty strings. That fits the per-screen dispatch the handler already uses, rather than a generic callback. I still need to check that sheet.listener resolves to the people listener for this source. A test should open the sheet, tick a tag such as "Aerospace", press apply, and check that the people list gets the selection.